The home feed's category section view model no longer matches the categories, experiment, tracking, search and view-type code it depends on. Those modules now use different names, mostly properties and extension functions, and the view model also calls flow and collection helpers with unclear one-letter names (C, a0, Y0, SharingStarted.d) that nobody can read. The view model should build against the current APIs and read plainly, while behaving exactly as its comments describe: the same experiment flags, tracking events, promo handling, filter reset and navigation actions. The home screen's category row should keep working as it does today.

Today the view model reads three streams from the categories provider. The categories come from categoriesState(). The colors come from colors().C() and are held as state starting from an empty CategoriesColors. The promo categories come from promoCategories(), and each emission is mapped through Y0(Random.Default) to pick one item. Actions go through a Channel that is exposed with a0(). The flags are read lazily, one with isExperimentActive and two with isFeatureEnabled. Category and promo data is read with getter calls such as id(), hasChildren(), url(), friendlyLinks() and isExternal(), and conversion goes through CategoryMapper.toSimpleCategory.

The surrounding code has moved on. Categories expose id, level, hasChildren and isJobCategory as properties. Promo categories offer friendlyLinkData, hasExternalLink, url and utmSource, and there is an isSzukamPracyCategory() extension. toSimpleCategory is an extension in the categories package. The provider's methods are now getCategoriesFlow, getColorsFlow, getPromoCategoriesFlow, getCategory and getAllCategories. For the unclear helpers I go by the comments. Colors should start empty "before the provider emits", so nulls from the provider are dropped with filterNotNull. The promo comment says a null emission stays null, which fits it?.randomOrNull(Random.Default), and an empty list also yields null. The channel is read by one consumer, so receiveAsFlow fits. The sharing policy becomes SharingStarted.Lazily.

I keep this a direct rename rather than adding adapters or leaving a CategoryMapper shim. The goal is that the logic stays the same, and shims would only hide the mismatch. All three flags now go through experimentHelper.isEnabled, each still inside a lazy block, so the comment that flags are read once and kept still holds. Several other calls are renamed the same way. mergeWith(this) becomes TrackingScope.addCommonParams(this), and putValue now comes from dl. The currency field is set through its value property. Search uses selectCategory and applyElviRio, and the view type manager uses setCategoryViewType(slug, viewType) and clearViewType().

A few cases need care. In resetFilters, fields are now skipped when isGlobal() is true instead of isPersistent(). I need to confirm these mean the same thing, or global filters would start being cleared or kept by mistake. The currency assignment must stay after the reset loop, and a missing "0" category must still fall back to setQuery(""). In promo selection, the order of branches has to stay the same. A non-external promo with a friendly link applies the links and then navigates with the promo's utmSource. A jobs promo with the flag on opens the candidate dashboard. Anything else opens the URL. onCategoryIdSelected must still do nothing for an unknown id. The jobs homepage check still needs level 1, a matching id, a direct selection and the homepage helper enabled.

The callers move with this. CategoriesSection takes a nullable category list and treats null as empty. It passes onNavigateToSearch as (String?), uses the renamed HorizontalCategories parameters, and calls model accessors such as getCategoriesFlow() and getEventsFlow(). I still need to check that the view model exposes those accessors. CategoriesEvents switches to CategoryPickerContract and matches SectionAction.OpenJobsHomepage and SeeAllCategories, so the sealed class names in this file need a look to make sure they line up.

Tests should cover several points. The colors flow should first give an empty CategoriesColors and ignore null emissions. The promo flow should give null for a null list and for an empty list. An unknown id should cause no tracking and no action. resetFilters should reset non-global fields, leave global ones alone, and set the currency to the selected code or null. Each of the three promo branches should send the expected action. The home_l1_click event should carry the category id, and the feed-the-dog event should still include the common params.